The Robolectric screen tests, such as RoutePlannerProfileTest, never tear down the activities and services a test starts. They stay alive into later tests and leak state between them, which makes results depend on test order. Each test should end with a clean host so the suite runs the same in any order.

The route planner test starts the shared TestBackend from a @BeforeClass hook and checks that a route picked on the map shows its elevation profile with the project's modes. Nothing runs after each test, so the activity and anything it started probably outlive the test that created them. Other suites then see leftover state, such as accounts or listeners. Elsewhere this already forces a looser check: a suggestion-list count had to become "at least three" because other tests add accounts to the shared backend.

I want a single cleanup point, ModuleHost.finish(), that tears down whatever ModuleHost started or tracked. Each screen test class gets an @After hook that calls it. I choose this over per-test try/finally blocks because one hook can't be forgotten as tests are added. I also choose it over a shared base class because the suites are a mix of Java and Kotlin. For this file that means importing org.junit.After and adding the hook.

This only works if the activity is created through ModuleHost.start() and services are wrapped with ModuleHost.track(). How this file starts its activity still needs a look, since MapScreensTest had to switch from Robolectric.buildActivity. A test should show that a later test does not see an activity left over from an earlier one.